The player view only knows its cache policy. Code that hosts a player in it has no way to say what kind of audio the players bound to it produce, such as the usage and content type, so every player falls back to whatever default the player layer picks. The view also cannot say whether its activity is currently in picture-in-picture mode. It also cannot show an upcoming item in its controls, such as a poster or title, before a player is bound and plays. These three things should be available from the view itself.

Today PlayerView holds a cachePolicy with a getter and setter and binds a player to every IPlayerControl inside it. It carries nothing about audio. It has no picture-in-picture check. It has no way to push a MediaItem to its controls before a player exists. I want the view to carry an AudioAttrs field, starting from AudioAttrs.getDefault() so a view nobody configures behaves as it does now, with a plain getter and setter. Whoever creates the player for this view can then read it. That probably means the repository, which still needs a look. Keeping it on the view rather than on the player fits how cachePolicy already lives here: it is a property of where playback is shown.

For picture-in-picture I resolve the hosting activity through ActivityUtil.scanForActivity on getContext(), because the context may be a wrapper and not the activity. Then I check isInPictureInPictureMode. That call only exists from API 24, so the SDK check must come first. The activity may also be null when the view sits in a non-activity context, and that case should answer false rather than crash.

For preloading, I walk the view tree recursively and call preload on every child that implements IPreloadPlayerControl. This mirrors how binding reaches every IPlayerControl, including nested ones, not just direct children. A child can be both a control and a ViewGroup, so I check both cases and do not stop at the first match. Passing null should be allowed so controls can clear themselves. Tests should pin down that a nested preload control receives the item, that a plain view answers false for picture-in-picture, and that the default audio attributes equal AudioAttrs.getDefault().